The payment screen and its helper classes are full of dead local reads. Examples are `int defaultType = PayUtil.defaultType;` and `int logLevel = LogState.level;`, which copy a static field into a local that is never used. They clutter methods such as `finish`, `onInviteAccept`, `onCancelPay` and the unified-order path, and they hide what each method actually does. Some also produce unused-variable warnings. I want these dead reads cleaned out across the pay flow and nearby listeners. Dialogs, network calls, logging and event tracking must behave exactly as they do now.

In `PayActivity`, many methods start by copying a static into a local that nothing reads afterward. `PayUtil.defaultType` is copied into `defaultType` in the dialog builders, in `onInviteAccept`, in `onCancelPay`, in the pay-app choosing branch, in the product list setup and in the unified-order method. `LogState.level` is copied into `logLevel` in `finish` and in the contract-pay check. In each case the next statement goes straight on to other work: building an `AlertDialog`, inflating a layout, unregistering the broadcast receiver, or writing "will contract pay?" to `Holder.instance`. The unified-order method even has the same read twice, once inside the `product == null` early return and once just after it.

These reads do nothing useful and make the code harder to scan. I can remove them outright. The alternative the code hints at is to actually use `defaultType` or `logLevel`, for example to choose a dialog style or gate logging. That would change behaviour, though, and nothing nearby depends on those values. So deleting the dead locals is the honest fix.

The one real risk is a side effect of the field read itself. Reading a static field can trigger class initialization of `PayUtil` or `LogState` the first time it runs. If one of those classes has a static initializer with meaningful work, removing the read could move or skip that work. I need to check both classes' static blocks before deleting. If they only hold constants, nothing changes. Another small point: in `finish` the read sits inside a `try` that swallows every `Throwable`, so an initializer failure there was already being ignored.

The same pattern runs through the collaborating classes, and it makes sense to clean them in the same pass. That covers `PayActionRunnable`, `PayRunnable`, `ActivityCallback`, `DialogConfirmListener`, `RunOnSuccessCallback`, `DismissHandler`, `DialogClickListener7`, `MultiTask` and `ClickDispatcher2`. Those files also read other statics into dead locals, such as `PayActivity.DEFAULT_ZERO`, `SplashActivity.defaultFlag`, `Joiner.ZERO` and `ColorPickerDialog.DEFAULT_FLAGS`. Once those reads are gone, some of the fields may have no readers left at all. I should check each one for remaining uses before deciding whether it can go too. Imports that only served these reads will probably become unused and should be trimmed. Some switch cases, such as `case 0` in `DialogClickListener7` and `onError` in `RunOnSuccessCallback`, end up empty or holding only a return or break. They should stay, so the control flow is unchanged.

There is no new behaviour to test here, so tests should pin down that nothing changed. Cancelling a pay shows the reasons list taken from `ProductManager.currentProduct`. Accepting an invite still logs page event 80. Starting an order with no network only shows a toast and sends no request. A null product returns early without a request. `finish` still unregisters the receiver and closes cleanly even when unregistering fails.